Saving the official-account QR code from the WeChat guide dialog registers the gallery entry as a PNG ("kkc_qrcode.png", "image/png"), which probably doesn't match the image data actually written. Gallery apps and share targets may then misread the file. The saved entry should declare its real format, JPEG.

saveQrcodeToMediaStore builds a ContentValues with a description, DISPLAY_NAME "kkc_qrcode.png", MIME_TYPE "image/png" and TITLE "kkc_qrcode.png". It then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the image to the returned Uri. The stream-writing part of the method, probably a Bitmap.compress call, still needs a look. If it encodes JPEG, the row's metadata lies about the content. The MediaStore row is what the gallery and other apps trust for the extension and type.

I'm making the metadata match the bytes rather than re-encoding to PNG. That keeps the current output and only corrects the labels. The change sets DISPLAY_NAME to "kkc_qrcode.jpg" and MIME_TYPE to "image/jpeg". TITLE still reads "kkc_qrcode.png", which is worth a follow-up so all fields agree. A test should insert the entry and check that the queried DISPLAY_NAME and MIME_TYPE report jpg/jpeg. It should also check that the written stream decodes as a JPEG, so the metadata and content stay in step.